The rotation repeats editor doesn't work end to end. When the user confirms a repeat count or an angle in its dialogs, the value never reaches the edited cell, because the dialogs and the page report results under different names than the editor listens for. Dragging a repeat to a new position changes the order but the slide is not redrawn. The repeat list's layout manager is not built from the list's context. The editor should apply count and angle results, redraw after a reorder, and let the page's popup offer "clear" only when there is a repeat to clear.

Right now RepeatEditBase handles dialog results in onIntDialogResult and onFloatDialogResult. Each checks the dialog id (the rotation repeat count dialog for ints, the rotation repeat angle dialog for floats) and requires a non-null arg before applying anything. Both are marked @Override, but the result listener it implements probably no longer declares them. The count dialog now reports through onNumberPicked, and the float result comes in as onFloatValueChanged. RotationRepeatsEditFragment already forwards onFloatValueChanged and onIntValueChanged to its delegate. So I'll drop the stale @Override markers, keep both handlers as the single place the id and arg checks live, and add onNumberPicked, onIntValueChanged and onFloatValueChanged as thin forwarders to them. That is better than copying the checks into each new entry point. onIntValueChanged gets no @Override because the fragment calls it directly. The fragment's own onNumberPicked should route into it.

For drag-to-reorder, the class probably also has to satisfy ItemMoveCallback. getItems returns getRepeatItems so the drag reorders the same list in place. onItemsMoved calls a new overridable onRepeatsMoved whose default is refresh(). ShapeRepeatFragment's onOrderChanged shows that a subclass may need to invalidate its view as well, which is why I'm keeping that hook open.

The layout manager is currently built by passing RecyclerView.VERTICAL as if it were a constructor argument. I'll pass repeatList.getContext() instead, which gives the default vertical layout. ShapeRepeatFragment needs the same fix.

Two more additions. isRepeatSelected becomes abstract, so every concrete subclass has to implement it. The fragment also can't instantiate the abstract RepeatEditBase, so its delegate becomes CellRotationRepeatPresenter, which needs a look to make sure it implements isRepeatSelected. canClear(rotationId) defaults to hasItemAt(rotationId), so the popup's clear is only offered where a repeat exists. Subclasses can narrow that.

Tests should pin down a few things. A count result with the right dialog id and a non-null arg is applied, whether it comes in through onNumberPicked or onIntValueChanged. A wrong id or a null arg is ignored. An angle result goes through onFloatValueChanged. onItemsMoved triggers refresh. canClear matches hasItemAt, including for an empty list.